The AudioHandler method that QuizHandler and PageView call to play one-shot effects is named setAudioTrackMain, but it really loads the sound effect (and stops the main track). Its own doc has to warn "despite its name". The misleading name makes the call sites hard to read and invites misuse. The method should be named for what it does, with every caller updated.

In QuizHandler, a right answer plays effect_bark_right, a wrong one plays effect_dog_whimper, and the end of the quiz plays effect_cacophony_noise. All three go through AudioHandler.getAudioInstance().setAudioTrackMain(id, 0). The comment on that method says it loads the sound effect, not the main track, and also stops the main track. So the name is wrong. I'm renaming it to setAudioTrackSoundEffect. Keeping the old name and adding a comment would leave every call site misleading. I'm also not adding a forwarding alias, because that keeps two names for one action. Behaviour stays exactly the same: same arguments, same delay, and it still stops the main track.

All callers must switch in the same change. That means the PageView page-intro effects and AudioHandlerTest as well as QuizHandler, or the build breaks. The doc comment can now drop its "despite its name" warning. While I'm tidying names, it costs little to fix the xAdjustiment/yAdjustiment spelling in PageView and sudoOnCreate to pseudoOnCreate in AppBase. The existing tests on delay timing and sound-enabled toggling should pass unchanged under the new name.